The floating drag layout that extends FrameLayout does not build. It declares its own private helper for stopping the pending long-press check, and that helper has the same name and signature as a public method every View already inherits. Java does not allow a subclass to narrow an inherited public method to private, so compilation fails. The layout should build again and keep its current behaviour: long-press detection, cancelling when the finger moves past the touch slop, and snapping to the edge on release or cancel.

The layout tracks presses in both onInterceptTouchEvent and onTouchEvent. It posts longPressRunnable and, on a move beyond the slop, on ACTION_UP and on ACTION_CANCEL, calls a private cancelLongPress() that removes that runnable. Down events in onTouchEvent call it too. The trouble is the name: View already has a public cancelLongPress() with no arguments. A private method with that signature counts as an attempt to override with weaker access, and the compiler rejects it.

The code suggests an alternative: make the helper public and let it override the framework method. I don't want that. The framework and parent views probably call cancelLongPress() themselves. An override would then run our runnable removal at times we don't control, and it would have to remember to call super, or the View's own long-press handling would stop being cancelled. A distinct private name keeps the helper local and leaves the inherited method untouched. So I'm renaming it to cancelPendingLongPress, which also describes what it does, and keeping its body as it is.

Every call site in both touch handlers has to move to the new name. Because the method is private, no other class can call it, so nothing outside this file depends on the old name. The state updates around each call stay the same, including the order in which pressed and longPressed are cleared and the snapToEdge() calls. A test should check four things: a long press still fires after the delay, moving beyond the slop cancels it, ACTION_UP and ACTION_CANCEL remove the runnable so it never fires late, and releasing still snaps the view to an edge.